The person detail page's loading code is hard to follow. It calls ApiClient methods named only `b` and reads single-letter fields such as `e`, `b`, `h`, `a.a` and `h.k`, so nobody can tell what is being requested or checked. The sibling loaders for content and Weibo detail pages already use readable names for the same request and result. This loader should read the same way, with behaviour unchanged, so the loaders stay consistent and can be maintained together.

Today the runnable checks a loading flag, sets it, and logs "StartLoadingHtml" through `ApiClient.b`. It then calls an overloaded `ApiClient.b` with the view's context and three fields of the action item, plus fixed arguments: "", 1, 0, "", "", 200, the item and true. It stores the result on the view. If the result's `a.a` is false, it posts the `ActionPage` in `a` through the handler using `PersonDetailResultPoster`. Otherwise it shows `h.k` as the content, clears the flag and dismisses the dialog. The other loaders are moving in the same pass to call `ApiClient.logDebug` and `ApiClient.getHtmlPage(context, zid, actionId, url, actionParam, ...)`, check `status.success`, and read the HTML from the `html` field of `HtmlPage`. So the item fields `e`, `b` and `h` are probably `zid`, `actionId` and `actionParam`, and `a.a` and `h.k` are probably `status.success` and `html`.

I will rename the calls and field accesses to match the other loaders and keep the argument order and constants exactly as they are. The `PersonDetailPageView` accessors `a`, `b`, `c` and so on stay for now. Renaming those would spread further, so I leave that for a separate step. Because `HtmlPage` now holds `html` directly rather than a nested content object, the success path reads that field. `PersonDetailResultPoster` and the finish callback move to `showLoadResult` and `onRefresh` in the same pass. A test should confirm two things: a failed status still posts to the handler, and a successful one shows the HTML, clears the loading flag and dismisses the dialog.